The personal-info screen, the avatar screen and the calendar screen pass bare numbers to library calls. There is the image-picker request code 188, a selection mode of 1, a time unit of 1 for milliseconds, and 24 * 60 * 60 * 1000 for a day. Comments are the only thing that explains these numbers. If the request code is ever mistyped in one place, the picker result is quietly ignored. I want these calls to use the libraries' own named values. The code should explain itself, and the launch and result handling should stay in step. Behaviour must not change.

In PersonalInfoFragment, the head-image click opens PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it reads the cropped path. The avatar fragment does the same with 188 and passes selectionMode(1). Birthday loading calls TimeUtils.getMillis(userBirth, 0L, 1), and a comment spells out that the last 1 means milliseconds. The calendar screen passes 24 * 60 * 60 * 1000 as the unit to getStringByNow. All of these work, but each one leans on a comment to say what the number means. The request code in particular is a number that has to match across two methods, and nothing ties the two copies together.

Both libraries already publish names for these values. PictureConfig has CHOOSE_REQUEST and SINGLE, and utilcode's TimeConstants has MSEC and DAY. I'd use those names instead of adding a private constant in each fragment. A private constant would tie each screen's launch to its own result check, but it would still be a number we made up. The library name also says what the value is for.

The request code needs care. The launch and the check in PersonalInfoFragment must both use PictureConfig.CHOOSE_REQUEST. If only one side changes and the value is not 188, the picked image is dropped with no error. The avatar fragment's when branch gets the same treatment. For the time units, I'm counting on TimeConstants.MSEC and DAY having the same values as the literals they replace, so the birthday millis and the "yyyy-MM-dd" today string come out the same. PersonalInfoFragment needs the TimeConstants import. It probably already imports PictureConfig, because its comments mention SINGLE selection mode, but that still needs a look. The comments that name the literal values should lose those numbers.

A test should pin down three things. A picker result with resultCode RESULT_OK and the request code used at launch still reaches the crop-handling branch. The birthday saved from a known userBirth string gives the same millis as before. The calendar's current date string is still today in yyyy-MM-dd.